Relation views (the lines between nodes) do not fit the shared node-view lifecycle. When that machinery builds, resizes or refreshes a view, or sets an end decoration, a relation is treated like a boxed node instead of a line that follows its points. Relations should build, update and decorate their line through the same calls every other view answers to.

Today RelationEditor draws its line in createViews, where it sets the layer and applies a width from getDefaultLineWidth (2 here, skipped when -1). It keeps the line on its points through updateCurve and decorates an end through setLineOffset. The generic hooks it inherits from BaseNodeView (ensureBaseFigures, createLineView, updateBounds, updateLine, setOffset) probably assume a body with bounds. So when the common code drives a relation, the relation's own line logic is likely bypassed. The width hook name also probably differs from the one the base class uses, so the relation's width may never be asked for.

I will override each hook to delegate: both figure-creation hooks go to createViews, both update hooks go to updateCurve, and setOffset(end, kind) goes to setLineOffset, where end 0 is the first point and 1 the last. I will rename getDefaultLineWidth to getLineWidth, keeping the -1 check. This keeps the existing logic and avoids copying it into the base class. I still need to check that calling createViews twice is harmless, and rename any subclass that overrides getDefaultLineWidth. Tests should check that the line follows its points after a generic refresh, that setOffset decorates the correct end, and that the width of 2 is applied.